The subject-termination check still points at the RxUtils helper in com.valsatix.util.reactive. Rx helpers are being split into focused utilities in com.valsatix.util.rx, and the old helper should stop being used. The response cache has to keep working exactly as now: a terminated subject is replaced before a new request.

Right now ResponseCache checks inside a synchronized block whether responseSubject is null or terminated, using RxUtils.isTerminated from com.valsatix.util.reactive. If either holds, it makes a fresh ReplaySubject, because a terminated subject can never emit again. Other places in the project are moving off the catch-all RxUtils. The base main presenter, for example, now calls SubscriptionUtils.unsubscribeQuietly from com.valsatix.util.rx. Subject checks go to SubjectUtils in that same package, so I switch the import and the call to SubjectUtils.isTerminated. Everything else about the logic stays the same.

I am not inlining the termination check here, because one shared helper keeps the rule in a single place. I still need to confirm that SubjectUtils.isTerminated gives the same result as the old helper for a ReplaySubject that has completed or errored. A test should pin down three cases: a request after the subject completes gets a new subject, a request after it errors also gets a new one, and a request while the subject is live reuses it.